External service addresses are hardcoded as full literal URLs throughout the app, including the YouTube TV page and its back-navigation check. Because of that, the host cannot be redirected, for example to a test server or an alternate endpoint, without editing code. Hosts should be resolvable from one configurable place, and paths should stay unchanged.

YoutubeActivity loads the YouTube TV page from a literal URL string. Its onBackPressed loop also compares the current back-forward item against another literal string, the browse-sets resume URL, to decide when to call super.onBackPressed. Both strings carry the host inline, so they ignore any host override. The fix applies across the codebase: each literal gets split into a host part, passed through UrlConfig.host, and a path that stays literal. The same treatment goes to the radio client, history API and player UI. That keeps the paths readable and puts host mapping in one spot.

The risky part here is the back-press comparison. It is exact string equality, so the page URL and the resume URL must resolve through the same host call. If UrlConfig.host rewrote one and not the other, back navigation would never exit. Using the identical host argument in both places keeps them consistent. A test should check two cases: with no override, the loaded URL and the resume string match today's literals; with an override, back still exits from the resume page.